After a user uploads a new avatar or renames themselves from their own space card, going back to that card does not show the new data. The card waits for fresh user info that is never requested, so the old avatar and name stay until it is opened again. The card's message-count listener is also added and removed through listener kinds that do not match, so it is probably never taken off. The card should refresh itself after such edits and clean up its listener. It should also build against the current package layout and API names.

In `bindData`, when `AppConfig.needRefresh` is set, the card clears the flag and sets `avatar` to null. The comment says this makes the next user-info result rebuild the sub views. The flag is set after a successful upload or a successful rename, for example in the nickname branch when the `AcceptTimeResponse` code is 0. The trouble is that nothing in `bindData` asks for that next result. The only user-info request this card makes is the one `showView` sends, keyed by the card's `hashCode`. So after an edit, the card sits waiting for a response that never comes, and it shows stale data.

The fix that fits the code is for `bindData` to send the same request `showView` sends: `ViewNavigator.getInstance().handleEvent(page, EventType.ET_RequestGetUserInfo, ..., hashCode())`. For that I need the data object the card was opened with, and right now `showView` does not keep it. I'll store it in a field when `showView` runs and pass it again from `bindData`. Keying by `hashCode()` again means the response should go to the same place as the first load, where a null `avatar` already causes the rebuild. I would rather do this than call `showView` again. That would inflate the layouts and register the listener a second time. Refreshing only the avatar or nickname locally is also worse, because the server's answer is the source of truth and the rebuild path already exists.

I send the request inside the `needRefresh` branch, after the flag is cleared and `avatar` is nulled, and before the login-binding UI handling, which I leave as it is. A call with the flag unset should send nothing. One edge case: if `bindData` runs before `showView`, the stored data is null and the request would go out with null data. The handler for `ET_RequestGetUserInfo` probably checks the type of its argument and does nothing for null, but that still needs a look. The flag is global, so whichever card clears it first takes the refresh. That is how the code behaves today and I am not changing it.

The message-count listener is registered in `showView` with `EventRegistry.addBooleanListener` and unregistered in `onLoad` with `removeCodeListener`. Those two calls do not pair up, so the remove probably does not match the add and the listener probably leaks. I'll use `addIntListener` and `removeIntListener` on both sides. This matches how `OtherSpaceView` now handles its status listener.

The rest is keeping the file compiling against renamed code. `SessionManager` and `Session` move to the `session` packages, `GameInfo` moves to `response.model`, and the crop, nickname, store and upload-result types move to `event2.login`. The response accessor is now `getErrorCode()` instead of `getCode()`. The navigator method is `handleEvent`, matching the handlers that were renamed from `dispatchEvent` and `a`. Other callers of the old names in files I haven't touched still need checking.

A test should check three things. First, with `needRefresh` true, `bindData` clears the flag, nulls the avatar, and sends `ET_RequestGetUserInfo` with the exact object given to `showView` and the card's `hashCode`. Second, with the flag false, no request goes out. Third, the listener added in `showView` is the one removed in `onLoad`, so no message-count callbacks reach the card after unload.